Tapping the second option row on the settings form throws an exception instead of selecting that row's option. The tap should produce an option-selected intent that carries the option the row stands for. That lets the form's option rows work and stop crashing.

Today ActionMapper.apply throws IllegalStateException("No action mapper of kind ...") for every kind. FormPresenter maps its second option field's clicks through kind 0, so each tap on that field fails as if the kind were unknown. The class comment says as much: no case is written for kind 0. ClickMapper kind 7 covers the first option field, and it needs the same fix so the two rows behave alike. Its event should take the option from rowItems indexed by firstOption, while this one uses secondOption.

For kind 0 I return a NavigationEvent of a new OPTION_SELECTED type. Its payload is presenter.rowItems.get(((FormState) presenter.model).secondOption). That means adding OPTION_SELECTED to NavigationEvent.Type, and I'll add TOGGLE_CHANGED at the same time for RxMapper kind 12. I keep the default branch throwing, so any other kind still fails loudly. The cast assumes the presenter's model is a FormState, and rowItems.get can fail if secondOption is out of range. Both probably need a look in FormPresenter. A test should check that kind 0 yields OPTION_SELECTED with the second option as payload, and that any other kind still throws.